The vehicle tag screen (the activity showing a vehicle's tags, grouped by who added them) does not build against the rest of the vehicle module. It imports a binding class and a navigator from packages that don't exist, and it calls view-model and adapter methods that the real classes don't offer. It also never tells the base activity which layout to inflate. I want this screen, and the related tag and group editing screens, to compile and work again: open with the plate number, optionally pop the tag picker on first load, and let users delete tags or toggle likes.

VehicleTagActivity imports VehicleActivityTagBinding from a bare databinding package and Navigator from a bare navigation package. Neither matches the module. The generated binding belongs under com.dorromex.youchelai.vehicle.databinding, and the vehicle router is VehicleRouter in the vehicle route package. I'll point both imports at the real locations. I'll alias VehicleRouter as Navigator so the existing call sites keep their name. The class also has no getLayoutId override, so BaseDataBindingActivity has no layout to inflate. It should return R.layout.vehicle_activity_tag. The sibling EditVehicleTagActivity and EditVehicleGroupActivity have the same broken import pattern, and I'll fix them the same way.

The member calls are wrong too. initParams calls setKeyword and setPendingFirstLoad, but the view model exposes these as properties, so I'll assign keyword and pendingFirstLoad directly. The comment about the flag still holds: the activity only stores it, and on first load the picker opens only in response to a view-model event. The adapter's callback is setOnTagClickListener, not setListener. Type 1 still deletes, and any other type toggles the like. The observed event needs to be refreshSubject instead of showAddDialogEvent. That event should still just call showTagPicker, and I should check that refreshSubject really is the one the view model fires after first load when the flag is set.

The view model's calls need matching requests in VehicleApi: tag library CRUD, vehicle tag types by plate, adding and deleting vehicle tags, toggling likes, and group CRUD. A Robolectric test should serve a vehicleTags response with sections, launch with plate_no, lay out the list, and check that the tag names render by section. It should also check that the delete action in my own section hits the delete endpoint.